The public read methods on PreferenceStore carry a stray "2" suffix (contains2, getString2, getInt2, getBoolean2), which makes the API awkward and inconsistent with the put methods. Callers should be able to use plain contains, getString, getInt and getBoolean with unchanged behaviour.

Today getStringIfPresent checks contains2 and then reads getString2. Each of the suffixed readers simply forwards to the SharedPreferences from getPreferences. getInt2 falls back to -1, and getBoolean2 takes a caller default. The suffix adds no meaning and is unclear. The put methods used beside them (putString, putInt, putBoolean) have plain names, so I am renaming the readers to match. I am not adding wrappers under the old names, because that would keep the confusing API alive. While I am in the file, getPreferences can return the PreferenceManager result directly instead of going through a temporary.

This is purely a rename. The -1 fallback in getInt stays as it is, along with its comment that a missing key cannot be told apart from a stored -1. Every caller has to move to the new names. PublicCallsTest uses getInt2 and getBoolean2, and any other call sites in the project still need a search. The test should confirm the same behaviour under the new names. That means -1 for a missing key and null from getStringIfPresent. It also means each put replacing a value of another type under the same key, with getInt returning 7 and getBoolean returning true.